The snapshot's per-field check that takes a field name and reports on that field returns the opposite of what it should. For every known field, such as "name", "type", "fieldValue" or "specialConditionClass", it answers true when the field holds nothing and false when it holds a value. Code that asks whether a condition config snapshot has a given field populated gets a wrong answer. Unset fields look present and populated ones look missing. The check should report true exactly when the named field holds a value. Unrecognised field names should keep returning false.

The method walks a chain of string comparisons on `field`, one per snapshot attribute: name, type, description, compoundAnd, compoundConditions, negatedCondition, the field* group, itemType, the acl fields, namedQuery, idql, jdbcConnection, sqlQuery, the fileExists* pair, featureName and specialConditionClass. Each branch returns `x == null` for the matching member. Any name it doesn't recognise falls through to `return false`. So the method is a null test, while its purpose is to say whether the field is present. The inversion is uniform across every branch, and it also clashes with the fallthrough. An unknown field gives false, and so does a field that actually has a value, so a caller can't tell the two apart.

The fix is to flip each comparison to `!= null` and leave the branch structure and the final `return false` alone. That makes unknown names read as "not set", which is consistent. I'm not tempted to flip the meaning at the call sites instead. The fallthrough value only makes sense for a presence check, and a null check would wrongly say unknown fields "have a value". Routing through each wrapper's isNull() isn't right either. The existing comment on the name branch deliberately tests only the direct field reference, so a wrapper object that exists but reports null still counts as set here. That is why the result can differ from getNull_Name(), and I keep that comment.

I need to check every field in the chain, not just a sample. Fields like compoundAnd, fieldCaseSensitive and valueIsFieldName may be boxed booleans or wrappers. For those, a false value is still a present value and must give true. Any callers that compensated for the inverted result, by negating it or treating true as missing, probably exist and need a look so they aren't broken when the polarity changes.

A test should cover each listed field name in both states: with the member null the method returns false, and with it assigned it returns true. An unrecognised field name should return false. For "name", the test should build a snapshot whose wrapper is non-null but reports null through getNull_Name(). The method should still return true, which pins down that only the direct reference is checked.